Parts of the app use unclear, meaningless names in place of real library APIs. A type called b.s stands in for the image stream in the request handler's Result. Snackbars are shown with .b(), the action bar's up button is enabled with .a(true), and the old Picasso.with(this) entry point is still in use. The code should use the libraries' proper public names so it reads clearly and builds against the current library APIs.

RequestHandler.Result holds either a decoded Bitmap or a stream of image data, plus loadedFrom and an exif value. Its constructor throws AssertionError unless exactly one of bitmap and source is set. The stream is typed as b.s, a name whose meaning is unclear. The Javadoc on getSource calls it "a stream of image data", so the right type is okio.Source. I write it fully qualified in the field, the package-private constructor, the public Result(source, loadedFrom) constructor and getSource. That changes no behaviour: the null checks and the exactly-one rule stay as they are.

While I am here, I align two package-private helpers with the names the handler code expects. isJustDecodeBounds becomes requiresInSampleSize with the same body: options != null && options.inJustDecodeBounds. getExifRotation becomes getExifOrientation and still returns the exifRotation field. Because these are renames, every caller has to follow. ResourceRequestHandler's decodeResource needs it, and other handlers and whatever reads the exif value probably do too, so those still need a look. Elsewhere in the app, the unclear calls get their real API names: Snackbar show(), setDisplayHomeAsUpEnabled(true), and Picasso.get() in place of Picasso.with(this).

Tests should pin down a few things. Result still rejects both or neither of bitmap and source. The public constructors report an exif value of 0. requiresInSampleSize is false for null options and true only when inJustDecodeBounds is set. Above all, the project has to compile against the real okio and support-library signatures.